The generated view-binding classes, including the one for dialog_chat_model, look up child views through in-project helper classes instead of the standard AndroidX view-binding support. Related binding classes import the same kind of helper from different packages (util in some, views in others), and a few also import the ViewBinding interface from a non-AndroidX package. I want every binding class to rely only on the AndroidX view-binding library, so they stay consistent with what the build tooling expects. Their behaviour must not change: bind finds each required child and throws when any required id is missing.

Right now the bind method in DialogChatModelBinding walks through each required id: body_dialogue, body_passion, body_tale, close, dialogue_layout, the three ic_ images, passion_layout, tale_layout and the three title views. For each one it calls util.ViewFinder.findChildView(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block if the result is null, which sends control to the missing-view error path. The lookup logic is fine. The problem is where it comes from: a local helper class rather than the library the class already implements ViewBinding from.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the AndroidX library provides for this exact job, and it sits next to the androidx.viewbinding.ViewBinding interface this file already imports. The other binding classes need the same treatment. Some of them import ViewFinder from util and others from views, and a couple still import ViewBinding from a bare viewbinding package. Keeping a project-local finder, or picking one of the two local packages and unifying on it, would still leave this code tied to classes the library doesn't own. Moving everything onto the AndroidX helper removes that split.

The signatures differ in a way I need to watch. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call has to swap its arguments. One argument is an int and the other a View, so a call I miss or get backwards won't compile rather than misbehaving quietly. The AndroidX method is generic, so the explicit casts here are no longer strictly needed. FragmentMomentCardBinding already assigns the result without a cast. In this file I'll keep the casts as they are, so each lookup still produces the same static type and cast behaviour as before, and the change stays a pure swap of the lookup call. The null checks and the break missingId flow don't change.

On edge cases, the AndroidX helper searches under rootView for a view carrying the given id. I should confirm that the old ViewFinder searched the same way, including whether it could match the root itself. That matters most for layouts like FragmentBotCardBinding, where one id (mainLayout) might sit close to the root. If the two helpers differ there, a layout could start failing to bind. I also need to check that the viewbinding dependency the project declares actually contains ViewBindings. Older artifacts may only ship the interface.

Beyond this file, every binding class has to switch its import, and there are others beyond the ones I'm touching together. Once nothing references them, util.ViewFinder and views.ViewFinder may be unused. I should search for any non-binding callers before I decide whether they can go. The same goes for the bare viewbinding.ViewBinding type that some files still import. I'm not assuming it's dead yet.

For tests, the thing to pin down is that bind on a fully inflated dialog_chat_model tree returns a binding with every field populated as the correct view instance. I also want a tree missing one required id, such as title_tale, to still hit the missing-view exception, and its message should name that id. A plain build of all binding classes covers the argument-order risk.